When MY TEAM in the challenge leaderboard popup is opened again after a neighbour has already been invited to the challenge, his tile looks the same as an uninvited one. Nothing shows the invite went out, and picking him and pressing INVITE sends another invite for the same challenge. A player who switches tabs and comes back should see an invited neighbour marked as invited: the sent check shown and the picture dimmed. INVITE should not send him a second invite. Duplicate invites spam the neighbour's notifications and make the team screen look unreliable.

Today the team body rebuilds its neighbour tiles each time MY TEAM opens. Each tile is a fresh PlayerRatingNeighborContainer, so a tile for someone already invited starts in the same state as any other. The INVITE button then sends to every selected tile, so a second invite goes out. The first invite is on record somewhere, since UserTeamInvite can answer whether a user is already invited to a given challenge quest. The tile-building loop in InvitesBody just never asks. The fix belongs there: when building each tile, I check UserTeamInvite.isAlreadyInvited with the challenge quest id and the neighbour's user id. If he is invited, I mark the tile with setInvited(true) and add the check image through checkAndAddCheckedImage. I'd rather reuse the tile's own invited state than filter invited neighbours out of the list. The player should still see him, just marked, and the tile's invited flag is probably what the send path already consults to skip a user. That last point needs a look in PlayerRatingNeighborContainer and the INVITE handler, because the test expects a selected, invited tile to produce no new notification.

The existing social play test already accepts dave from the inbox, picks him by his picture and sends the invite. I extend it so it leaves for the challenge info tab and comes back to MY TEAM. It then takes the first neighbour container and asserts two things. The picture's parent has alpha below 1, and one of the tile's TextureAssetImages is UiAsset.SENT_CHECK. That needs the UiAsset import.

Then the test taps the tile twice so it ends selected, presses INVITE, and waits for sync. It counts the occurrences of dave's toUserId in his notifications and expects exactly one. I add the trailing comma to the match so the count can't be thrown off by another id that begins with his number. I also update the test's doc comment to describe the new expectation.